When device attributes are copied from one device to another, tags are only carried over if the target already has tags, so a device that has none never gets them. Separately, looking up the secondary flow for a primary flow that comes last crashes instead of reporting that there is none. Both should behave sensibly.

In the attribute-copy code, the "Keep Tags" block checks that toDevice.getTags() is not null, then calls equals on fromDevice.getTags(). That is backwards. A target with null tags is never updated even when the source has tags. A source with null tags and a target with tags throws a NullPointerException. The null check belongs on fromDevice, the object being dereferenced and the value being copied. After that, a null source leaves the target untouched, and a null target takes the source's tags, since equals(null) is false. Tests should cover a null target getting tags, a null source leaving existing tags as they are, and equal tags making no change.

The secondary-flow lookup takes indexOf(flowId) and returns flows.get(flowIndex + 1). For the last flow that index is past the end and the call throws. I'll return null when flowIndex + 1 is not less than flows.size(). Callers probably need a look to make sure they handle null. If the id is missing, indexOf gives -1 and the lookup still returns flows.get(0). That predates this change and is out of scope here. A test should pin down that the last primary returns null.